Several tests fake a signed-in user by hand, repeating the same steps: register a session on the stub API, put its kolor_session cookie into the app's cookie store, and set the logged-in flag. This copy-paste is easy to get wrong and drift apart. We want one shared way for tests to start from a signed-in state without going through a real sign-in.

Today OnlineColorBoardFragmentTest.signedInRoom, RoomConnectionTest.twoPlayersColourOneRoom and HomeTest.pendingProgressIsUploadedAtStartForASignedInUser each rebuild what a sign-in leaves behind. They put the session into StubServers.api().sessions, write a "kolor_session=…" cookie set under "cookies" in the "cookies_prefs" preferences, and call UserPrefUtils.saveLoginState(app, true). HomeTest passes Context.MODE_PRIVATE while the others pass a literal 0. The steps are identical apart from the session and user values, so I'll move them into a static helper on AuthTesting, which already holds the sign-in and registration helpers for tests.

The helper takes the session and user IDs and does all three steps. saveServerUserId stays in the two room tests, because HomeTest doesn't use a numeric server ID and it isn't part of what the cookie sign-in sets up. The helper declares IOException, presumably because StubServers.api() can throw it. That means HomeTest's test method now needs throws Exception. Once the change is in, Collections and UserPrefUtils imports that are no longer used should be dropped where that's true. The existing tests act as the check: they should pass exactly as before with the shared setup.